GalleryLayout and several sibling views and adapters refer to their layouts and view IDs by raw integer literals and set visibility with bare 0 and 8. That makes the code hard to read and fragile when resources are regenerated. Replace them with named resource references and constants, with no change in behaviour.

The GalleryLayout constructor currently inflates layout 2130903107, looks up the gallery and container by the literal IDs 2131296546 and 2131296547, and hides the container with setVisibility(8). A comment is needed just to explain that 8 means GONE. Hard-coded resource IDs break silently if the generated resource table shifts, and nobody can tell which XML file or view they point to. I'll use R.layout.module_gallery, R.id.module_gallery and R.id.module_gallery_container, and replace 8 with View.GONE. That means importing android.view.View, and the comment can go.

GalleryPageLayout inflates the same layout, so I'll give both the same names, plus R.id.module_gallery_points for its point view. I'll do the same for the adapters that use 0 and 8 for visibility. The names must match the IDs the generated R class already holds, or the views will resolve differently or fail to compile. So the check is a build, then confirming that the gallery still shows and the container starts hidden.